Application helpers are split between two classes, AppUtils and AppUtils2, in the same package. Callers such as the comment input dialog, the verification screen and search have to know which class holds which helper. I want one utility class that holds them all, with every caller using it, so there is a single obvious place to look and to maintain.

CommentInputDialog uses AppUtils2 in two places. It reads the default comment limit through getResources2().getInteger(R.integer.comment_max_length) when it sets up the maxLength field. It also calls showSoftKeyboard after it updates the count. AppUtils already exists alongside it. The plan is to fold AppUtils2's members into AppUtils: getContext, getMainHandler, getResources2, the soft-keyboard helpers, dpToPx and the layout-inflation helpers. AppUtils then gets a static App field that is filled by setApp. I keep the method names as they are, getResources2 included. Renaming them would spread the change well beyond a simple import swap, and the odd name can be cleaned up separately. AppUtils itself already calls AppUtils2.dpToPx and getContext internally, so those calls have to change too.

In this file the work is the import plus the two call sites. The edge case is the field initializer. It runs during construction, so setApp must already have run by then, otherwise getResources2 probably fails because getContext throws NullPointerException. I should confirm that setApp is still called early in application startup. No AppUtils2 references may remain in other files, so the project has to compile with AppUtils2 gone. A test should check that a new dialog picks up the resource limit and that the keyboard request still reaches the input.